When a customer opens the rewards module from the order review screen and picks something there, the choice never reaches their cart. Redeeming a reward (including a member-get-member friend reward), applying a voucher, or choosing a drop-off cart in the module does nothing once they return to checkout. The module sends these choices as "Rewards.redeemReward", "Notifications.applyVoucher" and "Notifications.applyCartDropOff". Each one should take effect on the review screen's cart the way it would if chosen natively. The voucher should still be validated, and a friend reward should replace whatever promotion was applied.

The review presenter watches the store's promotions, but it only keeps the loyalty program from them. It also listens for nothing the Flutter module sends back. The module's hooks probably pass the method-channel calls on as local broadcasts. Because no receiver on the review side handles those actions, a reward, voucher or drop-off chosen in the module is dropped. The presenter also cannot tell a friend reward apart, because it never keeps the member-get-member promotion.

I'll give ReviewOrderPresenter a BroadcastReceiver, registered with LocalBroadcastManager, for the three actions. I'll also store promotions?.memberGetMember next to the loyalty program. Another option is to have the hooks call into the presenter directly. I'd rather not, because the hooks run while the module activity is in front and shouldn't hold a screen's presenter. A broadcast keeps them decoupled and matches how the hooks already send their calls out.

Each action maps onto existing paths. A voucher goes through applyPromotion with RewardInfo.Promotion.Voucher and the flag set to true, which probably triggers the backend check again. A drop-off goes to setDropoffId, with the id read as 0 if the extra is missing. A reward goes to a new redeem method that first removes any applied voucher. If the reward's type is "member_get_member" and the store actually offers a member-get-member reward, the method removes the loyalty reward and applies the friend one. Otherwise it removes any friend reward and loads the loyalty program for the reward's id. A member-get-member request arriving when the promotion is absent falls back to the loyalty path. The receiver has to be unregistered in onDestroy next to the pending subscription; that still needs checking.

The store-and-menu test should follow the whole path. Tapping the rewards box on the review screen while a voucher is applied should remove it. Before the second tap I'll drain any activities already started, so that the next started activity is the module. The second tap should open FlutterIntegrationActivity, and the cached "sai-de-perna-amarela_engine" should receive SettingsChannel.setRoute with "rewards".

From there the test should drive the handler registered on "br.com.deliverydireto.mobile/data", using a result object that ignores the reply. Redeeming id 2 as member_get_member should put that friend reward in the cart. Applying "BEMVINDO" should set the voucher, clear the friend reward and hit the voucher endpoint exactly once more. A drop-off of 42 should lead to a request for get_dropoff_json.